In MediaFormatter, the strings for the Dolby Vision profile/level label and for an unknown HDR type are built with long chained StringBuilder append calls. They are hard to read and inconsistent with ordinary Java style. The output should stay exactly the same but be written plainly.

MediaFormatter's formatting switch builds two strings with explicit chains of StringBuilder appends. In the Dolby Vision branch, it joins the profile and level names with a slash. In case 9, when the hdr value is not 1, 2, 3 or 4, it wraps DoviBridge.hexString(hdr) in "unknown(" and ")". Functionally nothing is wrong. The chains are just noisy next to the other branches, which already use plain concatenation, for example in the default level label.

I'll replace both chains with the + operator. The compiler generates equivalent string building for this, so behavior and output are unchanged. I'll also drop the redundant parentheses around the ternary. The hdr == 4 path still returns "HDR10_PLUS". I'm leaving the nested if structure of case 9 as it is, since restructuring it is outside this cleanup. A test only needs to pin the exact strings: profile + "/" + level for a known level, and "unknown(<hex>)" for an hdr value such as 5.